The local search screen updates its result list from a background search thread. When the user types quickly, an older search that finishes late can overwrite newer results, and touching the list off the UI thread risks crashes. Results should only show for the latest search, and be applied on the main thread.

Right now the search Runnable calls MediaUtil.getMediaUriByMusicName on a worker thread and then calls refershListView(structList) directly from that same thread. That is wrong in two ways. The list view and its adapter are touched off the UI thread. And every search that completes refreshes the list, so if an earlier thread with a stale mFilterString finishes after a newer one, the old results win. mSearchThread probably holds the thread for the current search, replaced each time a new one starts, though I should check where it gets assigned.

My plan is to capture Thread.currentThread() at the start of run(), do the query, and then post the refresh through getActivity().runOnUiThread. In the posted Runnable I call refershListView only if mSearchThread is still that captured thread. Because the comparison runs on the UI thread, a later search that replaced mSearchThread makes the stale result drop out. This relies on mSearchThread being assigned on the UI thread, which I should confirm. Interrupting the old thread would not help much, since the query itself probably ignores interrupts. getActivity() can be null after detach. The existing catch would swallow the resulting exception, but that is still worth a look.

A test should start two searches where the first one finishes last, and check that only the second search's results are displayed.